The hotkey item slot button has fallen out of step with the rest of the client. Item handlers, the enchanter screen and the plain item button have moved to a consolidated item DTO type and a client-specific game context. They also import ServerConnection, ColorPalette and SidebarPanel as top-level classes rather than nested ones. This button still uses the old types and import paths, so it no longer fits the shared code, and its inventory items no longer match what the sidebar bag hands out. It should use the same types and sidebar lookup as its siblings, and keep behaving as it does now.

Right now the slot button holds an InventoryItem, keeps a Game as its context and takes a Game in its constructor, which it passes straight to ThumbButton. It imports ServerConnection, ColorPalette and SidebarPanel through enclosing classes: Views, ColorPalette.ColorPalette and Components3. When it refreshes, it gets the sidebar through getService(SidebarPanel.class) and walks the item bag with a raw Iterator. It casts each entry to InventoryItem and keeps the first stack whose blueprint equals its own.

The surrounding code has moved on. ItemButton, EnchanterScreen and the equip and inventory handlers now take a ClientGame and work with BaseStats as the item DTO. The handlers reach the sidebar with getTable(SidebarPanel.class). ServerConnection and SidebarPanel are imported as top-level classes there, and ItemButton already imports ColorPalette that way. ThumbButton's constructor is probably typed on ClientGame now, given how ItemButton calls it. If so, this class breaks at the super call as well as at its imports. Even if it still compiled, casting bag entries to InventoryItem would fail once the bag holds BaseStats.

I'll do a straight type migration and not add a bridge. An adapter from BaseStats to InventoryItem would leave two item types alive in the same panel for no gain. The change is to point the imports at the top-level classes and switch the field, constructor parameter and the static getInventoryItem accessor to BaseStats and ClientGame. The loop cast becomes BaseStats, and the sidebar is fetched with getTable. One thing needs a look first. ItemButton uses getPanel(SidebarPanel.class).getInventory(), while this class uses getItemBag(). I need to confirm that getTable and getItemBag both exist on the current login screen and SidebarPanel. Whoever constructs ItemSlotButton must also pass a ClientGame.

Behaviour should stay exactly the same. The faded-colour early return is untouched, the first matching stack still wins and later stacks of the same blueprint are still ignored. The consumed flag still suppresses repeat clicks until the server event arrives. A test should put two bag stacks with equal blueprints in the sidebar and check that getInventoryItem returns the first one as a BaseStats. It should also check that a button with no matching stack goes down the no-item path.